The category screen's expandable list adapter creates its group and child rows through a static factory on the item view classes. That factory is being renamed across the item classes, so the adapter must follow. Otherwise it stops building and the category list cannot show its groups and children.

Today `getGroupView` calls `CategoryItem4.getView(fragment.getContext(), null)` and `getChildView` calls `CategoryGroupItem2.getView(...)`. Each then takes the item object from the returned view's tag and binds it to the matching `MCategory`/`MCate` from `fragment.group` and `fragment.child`. A static method named `getView` on a row class is easy to confuse with the adapter's own `getView`/`getGroupView` callbacks, which probably explains the rename to `inflate`. I only switch the two call sites to `inflate` and keep the same arguments. The tag lookup and the `bind` calls stay as they are.

I am deliberately not changing the behaviour. The adapter still ignores the recycled `view` and passes null, so every call inflates a fresh row. Adding recycling would be a separate change. Other callers of the old factory name probably need the same update, so I should search for them. A test should open the category list and check that group and child rows appear with their bound text.